Tests that simulate a rotation or other configuration change currently reach into Robolectric internals to get the activity's controller by reflection, or call `activity.recreate()` and then fish the new instance out of that private field. This is brittle and repeated in several tests. The shared test base should offer a plain way to recreate an opened activity with its saved state and get back the new instance.

Right now `open(Intent)` in AppTest builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. So MarksTest and ReadingTest have to recover it with `ReflectionHelpers.getField(shadowOf(main), "controller")`. That depends on a private field name in the shadow, which could break on a Robolectric upgrade. ReadingTest also calls `a.recreate()` and then reads the field again to find the replacement activity. I'd rather keep the controller myself. I'll store it in a static `Map<Activity, ActivityController<?>>` keyed by the activity `open` returns.

Then a `recreate(Activity)` helper can remove the entry, call `controller.recreate()`, and put the result back under the new activity, which may be a different object. Removing the old key matters so a stale destroyed activity doesn't linger. The map is static, so it has to be cleared in the @After reset alongside the other static resets. Otherwise activities leak between tests.

If someone passes an activity that was not made through `open`, `controllers.remove` returns null and the call fails with an NPE. That is acceptable for a test helper but worth keeping in mind.

After this, both tests should drop the ReflectionHelpers and ActivityController imports and use `recreate(main)` and `recreate(a)`. The existing assertions are the check: the note text and the chapter title must survive recreation.